In the shopping cart's edit mode, when I check goods in more than one shop and tap "move to favourites", not all of them end up in favourites. Some stay in the cart, and the cart can end up showing the wrong contents. Moving checked goods to favourites should behave like the batch delete does. Every checked item from every shop should be moved, the "已移入收藏" toast should appear, and the refreshed cart should show only what is left. Users who pick goods from several shops at once currently lose track of what was saved.

Right now the collect handler in ShopCarFragment loops over the shop groups. For each group it builds a fresh list of the checked goods and turns their goods_ids into results1. It then fires its own popinCollect request with the stored secret. So a cart with checked goods in two shops sends two independent requests, and an unchecked shop still sends one with an empty array. Each reply's onResponse shows the toast, calls activity.setRefreshShopCarFragment(), notifies the adapter and recalculates.

The trouble is that the refresh replaces this fragment. The first reply can swap the fragment out while other requests are still pending or their replies are queued. Later callbacks then act on a fragment that is no longer current, and the refreshed cart may be built from a server state that has not yet seen the other moves. The comment I'm adding notes that the batch delete already avoids this by sending all chosen goods in one request. So I'll do the same: collect the checked goods of every group into one list declared before the loop. After the loop I build results1 once and make a single popinCollect call, with one toast and one refresh. I could instead count outstanding replies and refresh only after the last one. But that keeps several requests per tap, keeps empty-array calls for unchecked shops, and leaves the ordering problem half-handled. One request is simpler and matches the delete path.

Edge cases: if nothing is checked, results1 is now a single empty array instead of one per shop. Whether the server accepts that probably deserves a look, but it is no worse than before. useList is still filled per group and is untouched. onResponse still dereferences response.body() without a null check; I'm not changing that here.

The test should check goods in two different shops, move them, and count favourites and carts. It should also let all replies arrive before the main looper runs, stepping tasks and pending fragment transactions one at a time. Then it asserts the toast text, that both goods are in favourites, and that the fragment now in the content container shows one shop with one remaining item.